EventLogic carries magic numbers and awkward idioms. The WAL check compares the SDK level to a bare 11, and the event timestamp goes through a throwaway StringBuilder. The intent should be obvious at a glance and match the readability cleanup in the tablet detection code. Behaviour stays the same.

Right now EventLogic creates an AiolosOpenHelper and runs onCreate on the writable database. It then enables write-ahead logging only when Build.VERSION.SDK_INT >= 11. The comment explains that 11 is the first API with WAL support, but the literal does not say so itself. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the check keeps the same bound and the same >= comparison and simply names the platform release. Later, when a timer event is built, the event value is the result of TimeUtil.getTimeStmp(), turned into a string with a new StringBuilder, an append and a toString. Concatenating with an empty string produces the same text and is far easier to read.

I am making the same kind of change in DevLogic, where the tablet check drops the raw 3 for Configuration.SCREENLAYOUT_SIZE_LARGE. Neither edit should change behaviour. A test should still confirm that the event value string equals the timestamp's decimal text, and that the WAL branch is taken on API 11 and above.